When a teacher has a class dynamic open and its author deletes it meanwhile, sending a comment on it should fail visibly: a "发送失败" toast, with the typed text left in the comment box so it is not lost. Going back and reopening it should still report "该动态已被删除".

Right now the feed-detail test deletes the principal's dynamic only while it sits in the feed list. It then opens the row and checks for the "该动态已被删除" toast and that no detail screen opens. Nothing covers a comment sent on a dynamic that was deleted while its detail screen was open. That is where the user loses something: the typed comment. The comment path in DynamicDetailActivity needs a look, in particular what it does with the edit text when the server refuses. I expect the text should be cleared only on success.

I will extend the same scenario rather than write a new test. It opens row 1 of class_dynamic_listview and has the principal (13800000001) delete it with request 13. It then types "收到" into dynamic_comment_et and taps dynamic_comment_submit_btn. The test should check that the latest toast is "发送失败" and that the field still reads "收到". It then goes back and reopens the row to confirm the deletion toast and that dynamic_item_root is null, as before.